The circle list screen has three problems. On the "my circle" tab the list of joined circles stays empty: it is cleared when the user's data arrives but never refilled, so it looks as if the user has joined nothing. When a search or load returns no circles, the "no circle" message never appears and the user just sees a blank list. Tapping a circle's card does nothing. The tab should list the circles the user actually joined, leaving out system-generated automatic groups. The empty message should show whenever the list is empty. Tapping a card should open that circle's detail screen.

Right now, when the user response comes back with a non-empty groups array, the fragment clears `myGroups` and then branches on `mParam`. In the `ARG_PARAM_MY_CIRCLE` branch it checks `myGroups.size() > 0` before calling `mAdapter.setItems(myGroups)`. Nothing puts anything back into `myGroups` between the clear and that check, so the branch always falls through to the "You have not joined any group till now" message, even for users who belong to groups. The fix is to refill `myGroups` from `me.getGroups()` right after clearing it, skipping any group where `isAutomatic()` is true. Automatic groups are assigned by the system, not joined by the user, so they shouldn't count as the user's circles. I keep the existing clear-then-fill pattern rather than building a new list, because `myGroups` is the field the adapter is handed.

Once the items are set for the my-circle case, I also call `mAdapter.setGroupType(getString(R.string.my_circle))` and `notifyDataSetChanged()`. That lets the adapter tell these rows apart from explore rows, probably to show the right actions on each card, and makes sure the list redraws. I still need to confirm that `setGroupType` exists on the adapter and what it switches on.

The empty-state bug is a plain comparison error. Every place that sets `errorText` visibility from the adapter uses `mAdapter.getItems().size() < 0`. A size is never negative, so that is always false and the text is always hidden. The intended test is `== 0`, and I'll change it at every such spot: the two no-results paths after `mAdapter.clear()`, the failure path, and both arms of the filtered-search result. In the failure path the visibility is forced to `VISIBLE` on the very next line anyway, so there the change only makes the two lines consistent. In the branch where the filtered list is shown, `== 0` correctly hides the text when items exist and shows it when they don't.

For card taps, the click handler already switches on the view id for `request_circle` and `setting`. I add a `circle_card` case that asks the router to open the circle's detail screen, passing the activity, the tapped view and the model. Passing the view probably allows a shared-element transition. If the router has no such method yet, it has to be added along with the detail screen it opens, and the card layout has to carry the `circle_card` id with this listener attached. Those parts still need a look.

Edge cases: a user whose groups are all automatic ends up with an empty `myGroups` and should now see the "not joined" message, which is correct. When the response's group array is empty, the code still leaves the list as it was, as the existing comment says. Tests should pin down that the my-circle tab shows exactly the non-automatic groups from the user response, that the no-circle text becomes visible when a load or search returns nothing and is hidden when there are results, and that tapping a card routes to the detail screen for that model.